The sale row composable that shows a sale's title, platform and date, price, signed profit and a delete button is hard to read and maintain. The layout helpers, alignments, modifiers and icon type it uses have short, meaningless names, so nobody can tell from the code what builds the row, what fills the width or what weights the middle column. The same names appear across other screens. The helpers, alignment constants and icon type used here should carry descriptive names everywhere they appear, with no change to how the row looks or behaves.

PlatformLambda's invoke builds one sale row. It pads a full-width, clickable modifier that opens the sale. It emits a row with a 12-unit spaced arrangement holding a thumbnail, a weighted column with the title and "platform · date" caption, a second column with price and signed profit (danger colour when profit is below zero, accent otherwise) and a delete button. Every layout piece goes through identifiers like ia2.c, f71.a, kz1.a, b2.r, dp0.c, qu0 and sk0.a, with the icon cast to wk0. What these do is unclear from the names alone. That makes the row hard to reason about, and the same names appear in CapturedLambda, ContentLambda and LifecycleUtil.

I want a pure rename that follows how these things are used. The width helper becomes FillAndSizeModifiers.c on EmptyModifierType.a. The row policy factory becomes RowMeasurePolicyFactory.a. The alignment holder becomes NodeSettersAndAlignments, keeping the r, t and v members. The column arrangement becomes ArrangementClickableHelpers.c and the weight modifier becomes LayoutWeightElement. The icon call becomes MaterialIcon.a with an ImageVector cast. I keep member names like .a, .c and .r as they are. Renaming members too would touch every call site and widen the change, and the class names alone already make this row readable. so.a stays for now because I am not yet sure what that type is.

Other files have to change with this one. The sibling lambdas use the same types: hh0 becomes CompiledComposer, x91 becomes ComposeMutableState, and the actionButton extension signature takes an ImageVector. The type declarations have to be renamed too, and every other reference in the project needs checking. A missed reference shows up as a compile error, not a behaviour change, so the build itself does most of the checking.

Nothing about the logic should move. The profit formula stays the same: price minus allocated cost, fee and shipping. The fallback to sal_no_platform, the 6.0F padding, the 40.0F thumbnail, the one-line text limits and the delete label all stay as they are. A test should render a sale row and check the title, the platform/date caption, the price and the signed profit. It should check that the profit colour turns to danger for a negative profit, and that tapping the row, the thumbnail and the delete button call openSale, openProduct and delete with the right ids.